This privilege-gift helper still calls a birthday-specific confirm-dialog helper, an older birthday-mode request class and an old "activity gone" check. The codebase is moving to the shared dialog utility, a single birthday-mode update request, and a renamed host-validity check, and other screens have already switched. The helper needs to follow so it builds against the consolidated APIs. Nothing should change for the user. The two birthday confirmations keep their messages and buttons, the gift-claim toasts stay the same, and callbacks still do nothing once the host page is gone.

Right now the helper does three things that depend on outgoing APIs. The gift-claim request's onSuccess and onFail, and the birthday-mode request's onSuccess, all start with isActivityGone() and return early if it is true. showOpenBirthdayConfirm and showPrivilegeConfirm build their prompts through BirthdayDialogHelper.showConfirm. That call takes the context, a string resource (fx_birthday_tips_confire_second or fx_birthday_tips_confire_second_mystery), two button labels and a DialogUtils.DialogClickListener. requestBirthdayMode constructs a BirthdayModeProtocol with the host activity and calls request with the kugou id, 1 and a string callback.

The wider refactor removes thin wrappers in favour of shared utilities. UpdateBirthdayInfoActivity already drops ConfirmDialogHelper for a plain showDialog call with a null title, and it already imports BirthdayModelUpdateProtocol alongside BirthdayModelQueryProtocol. I will keep this class in step with that. The lifecycle guard is being renamed to isHostInvalid, probably on the base class this helper extends. I should check that its meaning matches the old check before relying on it.

For the dialogs I will call DialogUtils.showDialog directly and pass null as the title, which follows the pattern in the birthday settings screen. The message, "开启"/"果断不开启" and "去关闭"/"暂不关闭" labels and the existing listeners stay exactly as they are, so the OK branches still dismiss and continue as before. I will not write a new local wrapper, because that would recreate the helper the refactor is retiring. I still need to confirm that the old helper passed no title and added no styling of its own. If it did, the null-title call would change how the dialogs look.

For the request I will switch to BirthdayModelUpdateProtocol, built the same way from getHostActivity(), and keep the call shape of kugou id, 1 and a StringCallback. The comment about the statuses stays accurate: status 2 offers the privilege-page jump, status 1 shows a toast, anything else is silent and JSON errors are only logged. This only holds if the update protocol's request takes the same arguments and reads the mode value the same way. I need to check its signature and endpoint rather than assume they match. The local variable can keep its name, so the surrounding body stays the same. The imports change with it: BirthdayDialogHelper and BirthdayModeProtocol go, and BirthdayModelUpdateProtocol comes in.

Most of the checking is a compile-level question, but a few behaviours are worth pinning down in tests. Each callback must return before touching the UI when the host is invalid, which covers both the gift-claim success toast and the failure message. Both confirmations must show the same message and button texts with no title. requestBirthdayMode must send the user's kugou id with mode 1 and branch on status 2 and status 1 as before.